The digit-grouping helper in MenuItem2 keeps its character buffer in a variable named `cs`, which says nothing about what it holds. Readers have to trace the loop to see that it is the grouped output. Rename it to describe its contents, without changing the formatted output.

The method turns `value` into a string, allocates a char array of `length + length / 3`, and fills it from the right. It copies digits backwards from `plain` and inserts a '.' before each new group once `digits` is a nonzero multiple of 3. Because the buffer can be larger than needed, leading '\0' slots remain, and `trim()` removes them. The comments explain the sizing and the trim, but the buffer itself is called `cs`, which gives no hint that it holds the dotted, grouped form of `plain`.

I am only renaming it to `grouped`, so every use moves with it: the allocation, the `dstIndex` start from its length, both writes in the loop, and the final `new String(...)`. I am not changing the sizing, the loop logic, or the trim. Existing behaviour should stay the same, including the oversized buffer for six digits. A test, if any, should confirm that grouping output is unchanged, for example that six digits still come out with one dot and no leading blanks.